The visitor login code has names that no longer say what they hold. The NetworkClient field is called requestManager, and the formatted current time used to build the guest login name is called phoneToRegisterDate, which has nothing to do with phones. Other classes in the SDK carry similar leftovers, such as a TAG of "com.calvira.sdk.u6" and variables named b, type1 and mview. These names should be replaced with ones that describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In VisitorLoginController, buildVisitorRequest formats the current Date as "yyyyMMddHHmmss". It then takes substring(7) of that string and appends it to three upper-cased random letters to make the guest login name. The comment above it already explains this as a timestamp. Only the variable name, phoneToRegisterDate, suggests a phone or a registration date, which is misleading. I'll call it timestamp to match the comment.

The NetworkClient field is named requestManager, although its type is a client. Its one use in this file is in performVisitorLogin, where it runs the built request. I'll rename it to client and update that call. Both names are private to the class, so no caller outside it can depend on them. This is purely a naming change. The format string, the substring index, the random-digit password and the callback handling all stay as they are.

The same cleanup covers other files. The RequestedScopeDao TAG becomes the class name, and the focus listener's parameters become view and hasFocus. mview in ScreenShotsActivity becomes rootView, and type1 in UserSessionManager becomes type with a direct return. The TAG string is probably only used for logging, but that still needs a quick check. Since nothing here changes logic, compiling is the real check. If a test exists, it only needs to pin down that the generated login name is the three upper-cased letters followed by the timestamp from index 7 on, and that the login request still goes through the client.